Account-switching code obtains the application context in inconsistent ways: some call sites use `App.getContext()` and others `App.ContextHolder.getContext()`. We want one idiomatic way to reach the app context everywhere, so the scheduling and notice-screen paths read the same and stay easy to maintain.

In `ReceiveMailCheckNetBlock`, once a replacement account is made current and its mail session is created, the app context comes from `App.getContext()`. It is used three times: when calling `SyncScheduler.schedule(..., 0L)`, and when building the `TaskBottomActivity` intent for the switched notice (`isChangeLanguage = true`) and for the re-login notice (`isReLogin = true`). The same pattern appears in several sibling flows. Some of them, like `RemindMyFriendEmitter`, go through `App.ContextHolder.getContext()` instead. The app class probably exposes the context as a Kotlin property now, so I want every site to read `App.context`.

I will not add a local helper or a wrapper. A direct property read matches Kotlin style and stays the same across all callers. The behaviour should not change: the same application context reaches the scheduler and the intent factory, and the switched/re-login branching and `AnalyticsTracker.clearAccount()` stay where they are. I still need to confirm that `App.context` is initialised before these coroutines run. Remaining `getContext()` callers in other files must be migrated too. A test should check that both intent branches still build with the application context.